The deep-copy contract our models implement goes by the unclear names m_2 and d(). Anyone reading ConversationEntry, Conversation, Issue or the copy helpers has to guess what a call does. The interface and its method should have descriptive names that say they make a deep copy.

Right now ConversationEntry implements m_2. Its private copy constructor calls entry.conversation.d(), so each copied entry gets its own Conversation, and that Conversation has its own attribute map. The same pattern runs through Conversation, Issue, Message2, FaqItem and ValidatedField. The list and map helpers in f_2 also cast each element to m_2 and call d(). The behaviour is correct, but the names hide it, and the comments have to explain what d() means. I'd rather rename the contract outright than add a descriptive method next to d(). Keeping both would leave two entry points for one operation, and implementers could let them drift apart.

The rename touches every implementer, the f_2 casts, direct callers like the clone in PollerSyncManager, and the comments that mention d(). Other callers probably exist too, so I need to search the whole project for any use of m_2 or d() left behind. The copy semantics themselves don't change. The compiler won't catch comments that still mention d(). A test should check that a copied entry's conversation is a different instance from the original's, and that changing its attributes leaves the source untouched.